The mode tests and the hand tests each carry their own private copy of the same two routines: one that starts a new game from the main menu for a given table size, mode row and random seed, and one that plays a hand to its end as a patient player. The copies have already drifted, since only the hand-test version takes 胡 when offered. I want one shared definition of both routines that every test uses, so a change to the menu flow or to how the test player behaves only has to be made once.

Today ModeTest has a newGame(seats, modeRow, seed) that seeds SpriteRenderer.random, puts CardGameCanvas back on STATE_MAIN_MENU with menuIndex 1, presses '5', presses '8' once per seat beyond two, presses '5', presses '8' once per mode row, and presses '5' again. HandTest's newMatch opens with exactly the same key sequence, then adds one more '5', twelve frames and a check for STATE_PLAYING. Each class also has its own playToHandEnd, which loops up to 5000 times until the game reaches STATE_HAND_END. On the player's own turn without a pending draw it presses '5', otherwise it advances one frame, and at the end it asserts that the hand is over.

The two loops differ in how they handle prompts. ModeTest's version presses '8' on every prompt and so declines everything, 胡 included. HandTest's version moves optionCursor to GameLogic.HU and presses '5' when that option is present, and presses '8' otherwise. That drift is the reason to merge them. Keeping two near-identical helpers invites more divergence, and each new test class would probably end up copying one of them again.

Emulator is the natural home for both. It already drives the MIDlet through keys and frames and holds the canvas, so static newGame and playToHandEnd methods there can call keys and frames directly and read the game from canvas.game rather than needing a field in the test class. Emulator will need java.util.Random and a static import of assertEquals, and both test classes can drop their Random import. I am choosing HandTest's 胡-taking loop as the shared one because it is the more realistic player and is the variant HandTest's money and dealer assertions were written against. The alternative of adding a flag to pick the behaviour would keep the drift alive inside a single method.

The main risk is in ModeTest, which from now on may accept 胡 where it used to decline. In storyPicksAComedian and contestAdvancesThroughTheBracket the test overwrites the money after the hand anyway, so who wins probably does not matter. The 血拼 test, bloodBattleHandGoesOnAfterAWin, plays the rest of the hand after an earlier win and then checks that wallFront moved and counts the seats still playing. Taking 胡 there changes which seats finish, so I need to rerun it and confirm that its assertions still hold with seed 37. finishRound sets roundIndex before the hand and the money after it, so it should not care.

newGame stops where it used to. Story and 血拼 stop at the comedian choice, and contest stops at the bet screen. HandTest's newMatch keeps its extra '5', the frames and the STATE_PLAYING check, and now simply calls the shared newGame first. ModeTest's loadTable stays local because it is only used there. The doc comment on the shared newGame should describe the seed and the mode row rather than the comedian stop, since callers take different next steps.

No new test is needed. The existing ModeTest and HandTest cases, run unchanged apart from the call sites, are what pin the behaviour down: the same seeds must still reach the same screens, and every assertion after a playToHandEnd must still pass. If the 血拼 test fails under the new prompt handling, I will look at that test's expectations rather than bring back a declining variant of the loop.